The position-detail click listeners get the fragment's hosting context for analytics through an unclear method, `e_()`. Readers can't tell what it returns. These calls should use the standard, self-explanatory accessor for the fragment's activity, so the analytics code is clear and consistent.

Right now ErrorDialogClickListener logs its Umeng events for codes 204, 205 and 211 by passing `fragment.e_()` as the context. It's the same opaque call the sibling listeners use (CompanyDetailClickListener, ChangeAreaClickListener, ApplyClickListener, CollectClickListener), and PositionDetailFragment itself uses it in onRemoved, showApplyDialog and showError. Its meaning is unclear. Each call site passes it where a Context is expected, so it probably returns the hosting activity. I'll swap it for `getActivity()` here and in all those files together, so nothing keeps calling the old name. The fragment's `a(...)` inflater override becomes `onCreateView` the same way.

The event names, the "job_detail" label, the screens pushed and the 211 behaviour stay as they are. Only the context argument changes. getActivity() can return null if a click arrives after the fragment detaches; whether e_() behaved the same way still needs a look. A test should click each error code and check that the right event name and label reach UmengAnalytics.onEvent with the fragment's activity as the context.